Tapping "Skip" on the login screen does not work with the current login view model. The skip handler still relies on an older analytics helper, device-info helper, state-cell type and event tracker. It also reads view-model members such as the session, guest state, entry point and target, which the view model no longer exposes. Skipping should record the skip click. A user who is already a guest should be sent straight on. Anyone else should see a loading state while a guest login runs with the device's Android id. This matters because skip is how users reach the app without signing in.

The skip branch in the dispatcher runs in this order. It reads a device identifier through DeviceInfo and turns null into an empty string. It builds properties from LoginAnalytics with Location set to Skip and sends a Click through EventTracker. Then it branches on whether userSession.currentUser() is a GuestUserData. The guest path pushes a LoginStateGuest into a StateCell called guestState. The other path pushes Loading(NavigateNext.INSTANCE) into a StateCell called state and launches the guest login on BackgroundDispatchers.IO. LoginViewModel now holds a ScreenTracker as analytics, a UserProvider, and two MutableStateFlows, loginState and loginResult, so every one of those references is stale. That mismatch is the whole problem. The flow itself is sound, and it is only wired to types and members the view model no longer has.

I want to keep the shape and swap in what the view model actually offers. The device id comes from AndroidIdUtils.getAndroidId, still with the null-to-empty fallback, so the login task never receives null. The click goes through ScreenTracker.loginScreenParams and AppLaunchTracker.trackEvent, and it stays before the branch so guests and non-guests are both counted. The guest check uses getUserProvider().getUser(). A guest gets a NavigateNext written to getLoginResult(), built from getLanletraId(), true and getLoginRequest(). I still need to confirm that those two accessors exist on the view model with the meanings I expect, and that NavigateNext is a LoginUiEvent the result flow accepts. A non-guest gets Loading(NoLoadingReason.INSTANCE) on getLoginState() before the task starts. Passing NavigateNext as a loading reason was odd to begin with, and a neutral reason fits better. Writes become plain setValue calls. I am not sure what update(null, ...) meant on the old cell, but an unconditional assignment is what a StateFlow offers.

For the background work I could add a public skip method to LoginViewModel and let the dispatcher call it. That would be tidier. But the dispatcher already owns the branching and the launch, and the view model's init block already runs the same guest login. So I will add a GuestLoginLambda in app.login, kind 0, that calls guestLoginUseCase with DeviceParams. Those params are the passed device id plus the legacy preference device id and app language, each defaulting to empty. The lambda hands the LoginOutcome to handleGuestResult, which reuses the existing success and failure handling. The launch uses the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT.

That reuse forces some visibility changes in LoginViewModel. userProvider, legacyPreferences, guestLoginUseCase, loginState, loginResult and handleGuestResult have to stop being private so the dispatcher and the lambda can reach them. Widening them is a trade-off I accept to avoid duplicating the guest login. Any unknown kind in the lambda throws, so a wrong constant fails loudly.

There are a few edge cases. A null Android id must still produce a non-null empty string. A guest must never start the login task. The loading state must be set before the launch, so observers see Loading before any outcome lands. If the user tracker reports a guest but the guest-state accessors behave differently than I assume, navigation would misfire, so those accessors deserve a check.

A test should cover both branches. For a guest user, loginResult should hold a NavigateNext carrying true, and no guest login call should happen. For a non-guest, loginState should move to Loading with NoLoadingReason, and the use case should receive the device id, or an empty string when getAndroidId returns null. In both cases exactly one Click event with Location Skip should be tracked.